Responses from the Alroro server are decoded with the JVM's default charset. On machines where that charset is not UTF-8, non-ASCII text such as a user named "Zoë" comes back garbled. Responses should decode correctly whatever the platform default is.

Right now AlroroUtils reads the response by wrapping connection.getInputStream() in an InputStreamReader with no charset. That means the JVM's platform default charset is used. The bytes are probably UTF-8 XML, so on a host whose default is something else, the multi-byte sequences in a name like "Zoë" get split into the wrong characters before readResponseFromReader hands the text to JAXB. The fix I plan is to pass StandardCharsets.UTF_8 explicitly to the reader. That needs the import. I'm not going to read the charset from the Content-Type header: that means parsing and fallback logic, and the server most likely always answers in UTF-8.

The request side is a separate concern. Whatever gets written to the OutputStream probably encodes text too, and it needs a look to confirm it uses UTF-8 as well and doesn't rely on the default. The test should pin down a round trip of a non-ASCII first name. It would write "Zoë", query it back by that name, and assert the stored name matches. The pom runs the tests with a non-UTF-8 default charset, so the test really exercises the bug.